When I tap the delete icon on a saved stock screener, it is deleted from the database, but the row stays in the list until the screen is reopened. The list should drop the deleted screener right away, so users are not left thinking the delete failed.

Today the adapter reads the saved stock screeners from the screener DAO only in its constructor, on the calling thread, and stores them in adapterItems. The delete icon's handler in the view holder calls the DAO's delete with no confirmation and does nothing else. That leaves adapterItems stale, and the RecyclerView keeps drawing the removed row. The constructor comment says it loads "once", which will no longer be true, so that word has to go.

After the delete I plan to cast the holder's adapter reference to SavedScreenersAdapter, reload adapterItems with list(AssetClassEnum.STOCKS), and call notifyDataSetChanged. I could instead remove the one item and call notifyItemRemoved, which would animate. But that means finding the position, and the list may not line up with what the database now holds. Re-querying keeps the list matching the stored data. The cast assumes this holder is only ever bound by this adapter, which still needs a check. Like the constructor, the reload runs on the calling thread. A test should confirm that after a delete the item count goes down by one and the deleted screener no longer appears.